The scan screen still sends users through the plain navigator from `Main.getInstance()`. That covers the login redirect, forwarding a scanned in-domain URL, backing out after a patch download, and forwarding allowed schemes. Other screens in the app now route through the GA navigator. Scan results should go through it as well, so that navigation from scanning behaves consistently with those screens.

In the scan result handler, every navigation call goes through `Main.getInstance().getNavigator()`. That includes `DMLoginPage.actionToLogin` when the user isn't logged in. For hosts ending in ".shop.example" there is a `backward()` after `TinkerManager.startScanDownload` for "patch_signed" results and a `forward(result)` otherwise. `isAllowedScheme` results are also forwarded. The same swap to `getGANavigator()` is being made across the other scan views and the home page and vender floors, so this class should follow. Otherwise scans would bypass whatever the GA navigator adds. I keep the calls identical and only change which navigator is fetched. I don't wrap anything, and I leave the surrounding branching (risk dialog, `ScanActionHandler`) alone.

I need to confirm that `getGANavigator()` accepts the `Navigator.Callback` the login page expects. I also need to know whether it can be null, since only the splash fragment guards against that. A test should check that each of the four paths (login, patch backward, in-domain forward, allowed scheme forward) hits the GA navigator.